The dialog tests click controls with a bare programmatic click. That click succeeds even when a layout change hides a button, collapses it to zero size or pushes it off the window, so such regressions slip through. Tests should only be able to press controls a real user could actually reach.

This test helper file has drain() and view-walking utilities. Tests probably press controls by calling performClick() directly. performClick() never looks at visibility, size or position, so a test keeps passing after a layout change makes the control unreachable. I want a tap extension on View that checks what a user depends on before it clicks. isShown covers the view or any ancestor being hidden. A non-zero width and height covers a squeezed control. getGlobalVisibleRect, with a non-empty rect, covers a view laid out outside its window. Each failure uses check() with the view's resource entry name, or its class simple name when the id is NO_ID, so the message points at the offending control.

I keep the final action as performClick() rather than building touch events, so listeners fire just as they do today. Existing tests that call performClick() still need switching to tap() before they benefit. A test should pin that tap() fails on a GONE or zero-sized view and clicks a visible one.